Message timestamps in the chat view come out one hour ahead whenever the device's time zone uses daylight saving time. Buddy adds an hour on top of what Calendar already reports, so users in zones like Europe/Berlin see wrong times. Timestamps should show the local hour as the calendar reports it. A test should catch this regression whatever the machine's own zone is.

In Buddy, when `calendar.getTimeZone().useDaylightTime()` is true, `hours` is set to `calendar.get(Calendar.HOUR_OF_DAY) + 1`. But `Calendar.getInstance()` already applies the zone's DST offset to HOUR_OF_DAY, so the extra hour is counted twice. It is also added whenever the zone merely has DST rules, even in winter. The fix is to drop the `+ 1` and use HOUR_OF_DAY as it is. The two branches then become identical. I leave the conditional in place, since it is harmless, and keep this fix small. With nothing added, the hour also can no longer reach 24.

The existing test in SessionTest only matches `\d+:\d\d`, so it passes with the wrong hour. I'll pin the default zone to Europe/Berlin, which observes DST, at the start of `messagesShowStampedNewestFirstAndUnreadOnTop`. It will then require the stamp's hour to equal the current HOUR_OF_DAY. The messages arrive during the test and the hour can roll over while they do, so I'll read the hour before and after and accept either value. The teardown must call `TimeZone.setDefault(null)` so the pinned zone doesn't leak into other tests. That needs the Calendar and TimeZone imports.